The serializers for ErrorBody and the other model classes open a structure by calling `a` directly on the decoder and encoder. They should open it through the standard `beginStructure` call instead. This keeps reading and writing working with the current encoder/decoder interface, without changing the wire format.

Today `deserialize` gets its structure reader by calling `decoder.a(serialDescriptor)` and typing the result as `a_2`. Likewise, `serialize` calls `encoder.a(serialDescriptor)` and types the result as `p_2`. The rest of each method depends on those types for `z(descriptor)`, `x`, `u`, `s` and the element-reading loop. That ties every serializer to a short method on the encoder and decoder rather than to `beginStructure`. My plan is to call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` or `new p_2(...)`. The field logic stays exactly as it is, including the rule that `error` is written only when `z` is true or the value is not "".

The same one-line edit applies to every generated serializer. That covers Count, BoxState, Party, Look, TableSig, Greet, Song, GreetAnswer and probably others. I still need to check that `a_2` and `p_2` have constructors that accept the composite decoder and encoder. A round-trip test should pin down that a default error is omitted when writing and reads back as "".